The scan results screen lacks test coverage for per-item handling of junk files. Users can tap a found item to see its details, such as its path, and can untick items they want to keep. The bottom clean button should then show the size of only the ticked items and become disabled when nothing is ticked. Cleaning must delete only the ticked files and leave unticked ones on disk. Nothing checks this today, so a regression could silently delete files the user chose to keep. A Robolectric test should cover the whole flow.

The existing tests in MainScreenTest check scanning and the result screen after cleaning, for example that result_title reads "Junk cleaned" with the size and unit split out. Nothing covers the expandable list of found items. Deleting a file the user unticked is the worst failure this app can have, so the tick state, the button label and the actual deletion need to be tested together, not each on its own.

I plan to create two APK files of different sizes, 2048 and 1024 bytes, at the external storage root, then call startScanned. From the ExpandableListView with id list I take the TrashListAdapter and read the first two TrashChildItems of group 0. I assume both land in the same group, with the larger one first. That ordering is probably how the adapter sorts, but I still need to check it. Clicking a child view should open a dialog, and its message_path should contain first.junkItem.path. Clicking trash_child_check on the first child should set the bottom_button text to "Clean " plus SizeFormatter.format of the second item's size. I compare against SizeFormatter itself instead of a hardcoded string so a change in number formatting does not break the test. Unticking the second item should disable the button. Ticking it again and pressing the button, then idling for 5000, should delete only the second file.

To get views I call getChildView with a null convertView. That builds fresh views bound to the current state, which avoids depending on ListView layout under Robolectric. It does rely on the check listener writing through to the model and not only toggling the view. This needs Button, ExpandableListView, SizeFormatter, TrashChildItem and TrashListAdapter imports, plus getGroups and getChildren being reachable from the test.